This dispatcher still uses the old, loose user class and its account-type enum, while the rest of the app is moving to the shared user model in com.elsalia.app.util.model. The mixed models do not line up. Everything should use that one user model, with the request still built correctly.

Today the branch I'm touching takes the current time-zone id and sets the account type to User.AccountType.STANDARD. It reads the user from r.userProvider and fills userName1 from getName() when the user is non-null. It then takes the type's JSON string through getJsonRep() before calling into schedulerSet.client. All of this goes through the old User in the unnamed package. NavigationActivity, OnboardingScreens, DraweeImageLoader, CitySettingFragment and DispatchRunnable5 are switching to the shared com.elsalia.app.util.model.User, whose enum is Type. The same compile-level move is needed here. Keeping a second model would mean converting between the two wherever they meet.

I'll import the shared User, use User.Type.STANDARD, and read its JSON form through getJsonRepresentation(). The shared model has no getName() for this value. I'll fill userName1 from getToken(), which is probably what the client call expects as the user identifier. I still need to check how the client call uses that argument. A null user must still leave userName1 null. A test should check three things: the STANDARD JSON string is unchanged, the user's token reaches the call, and a missing user passes null.